The subscription message dialog calls the billing library through terse, unclear names (g.b(), I(...), k(), f()). These no longer line up with the billing API the rest of the app now uses. The dialog's trial state should still look up the weekly plan and show its price through the current billing manager interface.

In SubMsgDialog.setState, state 1 gets the billing instance through g.b() and looks up the weekly plan with I(weeklyPlan.k()). If that lookup returns an item, it makes subDescText visible and fills it with the sub_msg_trial_sub_desc string formatted with it.f(). Otherwise the description keeps its layout visibility. The rest of the app now goes through BillingManager.getInstance(), findItem(sku) and priceInfo, as in MainActivity and SubDialog. So this file should move to the same names: findItem(SubscriptionPlans.weeklyPlan.sku), with the price taken from it.priceInfo?.price.

The null handling needs care. getInstance() and findItem both stay null-safe, and item?.let still gates the visibility change. priceInfo can be null, though, and then the format argument becomes null. The text would probably read "null" rather than a price, which is worth checking. A test should pin down three cases: the description shows the price when the item and its price info are present, it stays untouched when the lookup returns nothing, and the title and try image still update either way.